The handler that forwards favorite-status and favorite-toggle replies from the score screen back to the web page has a name that says nothing useful. It ends in a bare "2", so nothing shows that it belongs to the score screen, and it reads like a leftover duplicate of some other favorite handler. Anyone working on the score page's JS bridge has to open the class to learn what it does. It should have a name that says what it is for, and every place that uses it should follow. Behaviour must stay exactly the same.

In ScoreActionRunnable2 there are two branches that build the same favorite handler, passing scoreActivity, gson and jsPromptResult. One branch passes kind 0 for the status reply and wraps the handler in ScoreCallbackAdapter. The other passes kind 1 for the toggle reply from scoreActivity.toggleFavorite and wraps it in CallbackConsumer. The class is called FavoriteResultHandler2, and the toggle branch's local is called favoriteResultHandler22. That doubled suffix is not needed to avoid a clash, since the status branch's local is not in scope there. The class itself is tied to ScoreActivity and serves only this screen, so I'm renaming it ScoreFavoriteResultHandler. The name needs the screen in it, not a number.

The rename is mechanical. The class declaration and constructor change in their own file. Here, both construction sites and the locals that hold them change. Each local lives inside its own branch that ends in a return, so both can be called scoreFavoriteResultHandler without a clash, and the "22" goes away. Nothing else about the calls changes: the same constructor arguments and kinds, the same adapters and their kinds, and the same JsPromptResponder2 and ConsumerWrapper error paths.

Other references to FavoriteResultHandler2 across the project still need a search so none of them go stale. I'm not touching JsPromptResponder2 or this runnable's own name here. No new test is really needed. The build compiling, plus any existing bridge test for status and toggle returning the same JSON as before, should be enough to pin down that behaviour is unchanged.